When two recipes for the same item collide, the fallback key is built from the source file name. File names with uppercase letters, spaces or other unusual characters give an invalid namespaced key, so the duplicate recipe fails to register. Any file name should give a valid key, and the duplicate should still load.

In the duplicate branch of the registration code, when both recipes have a source, I take the file name, strip ".yml" and append it to the lowercased itemId to form a new NamespacedKey. The namespace and id are lowercased, but the file-name part is not. So a file like "My Recipes.yml" adds uppercase letters and a space to the key. Namespaced keys only accept a narrow character set, so this probably throws or is rejected, and the warning path that should keep the recipe breaks.

I'll lowercase the file-name part and replace every character outside a-z, 0-9, '/', '.', '_' and '-' with an underscore. That keeps the key readable and close to the file name. Throwing away the name or using a hash would lose that. One edge case: two different file names can map to the same cleaned name, such as "a b" and "a_b". That clash is outside this fix. A test should register duplicates from files with uppercase letters and spaces and check that the key is valid and that the duplicate is registered.